HomePopHelper no longer builds against the reworked logging utility. Its log calls in handlePopConfig and in the code that shows the pop resource pass the tag and message by parameter name, and the utility no longer accepts those names. The class should build again and keep writing the same log lines, with the same tag and the same message text, so home-pop diagnostics keep working.

Right now HomePopHelper logs through LogUtil.i and LogUtil.d using the named arguments tag and message. It logs when the activity is destroyed, logs the raw popConfigStr, logs when countInValidDay reaches picThreshold, and logs the resolved resource in showPopResource. The logging utility is being reworked. Probably its parameters are renamed, or it becomes a Java-declared API where Kotlin does not allow named arguments. Either way, these call sites stop compiling. I could switch to whatever the new parameter names are. Passing the two values by position is sturdier, though, because it does not depend on parameter names at all. Every call already passes the tag first and the message second.

The risk is that both arguments are Strings. If I swap them, the code still compiles and quietly puts the message where the tag should be. So I keep "HomePopHelper" first in every call and leave each message template untouched. Other callers of LogUtil probably need the same fix, and I still need to look for them. A test should confirm the build succeeds and that each log is emitted under the "HomePopHelper" tag with unchanged message text.